Product query results hand back products that could not be fetched as the billing library's raw type, while fetched products already come back as the app's own detail-info type. Callers such as BillingManager should get unfetched entries in the app's matching info type, so the result is consistent and clear to use.

Today ProductQueryResult takes a List<UnfetchedProduct> in its constructor and returns it from getUnfetched(). Its other list, productDetails, already holds ProductDetailsInfo. Both lists are wrapped with Collections.unmodifiableList rather than copied, so a null argument throws. BillingManager walks getUnfetched() and logs each entry along with the response code and debug message. I want the unfetched list typed as the app's info type for unfetched products. I could keep the raw type and convert at each call site, but that would spread library types through the callers and leave the two lists inconsistent.

Changing the field, constructor parameter and getter means BillingManager's loop variable changes too. Whatever builds ProductQueryResult, probably the client wrapper, has to produce the new element type, and that still needs a look. Callers must keep passing empty lists, never null. The log line concatenates each entry, so the info type's toString should print something useful. A test should check that getUnfetched() returns the entries passed in, in the right type, and that the list rejects changes.